Database failures in AppContext (insert-or-replace and greenDAO initialisation) are logged through Logger.k, whose name says nothing about severity. These are real errors, so they should be reported at error level, where they are visible and filterable with other failures.

Right now the two insertOrReplace overloads and initGreenDao in AppContext catch every Exception and pass a message through Logger.k. One overload returns 0 after the catch, and the other returns nothing. The behaviour is fine, but the call gives no hint of severity. A broken DaoSession or a failed migration in MigrationOpenHelper is a genuine error and gets buried with ordinary output. I'll switch these three calls to Logger.error and keep the message text the same ("insertOrReplace-->", "initGreenDao--->" plus the exception). The fallback also stays as it is, including the 0 return.

I'm not turning the catches into rethrows. Callers probably expect these methods never to throw, and that is a separate decision. Other files probably call Logger.k the same way and need a look, and I should confirm that Logger.error exists with a String signature. A test only needs to force an exception, for example with a null session, and check that an error-level entry is written and that 0 is still returned.